The multiclass wallpaper screen listens for an event named AddWallpaperEvent, but that event carries a list of wallpapers to append, and it is being renamed across the project. This screen has to subscribe to the renamed event so it keeps receiving and appending wallpapers.

Right now MulticlassWallpaperAct has an EventBus subscriber, onMessageEvent, annotated to run on the main thread. It takes an AddWallpaperEvent and passes it to appendWallPapers inside runOnUiThread. appendWallPapers sets hasChanges to true and then appends the wallpapers. The event type is being renamed to WallpaperListEvent elsewhere, so the import, the subscriber's parameter type and appendWallPapers' parameter type all have to follow. EventBus matches subscribers by parameter type. If this screen kept the old type while publishers post the new one, it would probably stop getting events with no visible error, or fail to compile once the old class is gone.

I'm not keeping an alias or a second subscriber, since a single event type is simpler. The subscriber logic stays the same. Other subscribers and posters of the event still need a look so they agree on the new type. A useful check is that posting a WallpaperListEvent appends the wallpapers here and sets hasChanges.